Photo feed cards can crash while binding when a post arrives without header user info. Separately, a post with no image still shows a leftover warning overlay. Such cards should render without crashing, and the warning should be hidden whenever the image is hidden.

The binding in CardPhotoVH passes data.headerUserInfo to the header layout, then calls FHelper.showFollowUser with data.headerUserInfo.id. When headerUserInfo is null, that dereference throws, so the card fails to bind. The header layout's setData already takes the object as given, and whether it copes with null there probably still needs a look. The dereference itself is clearly unguarded. I'll wrap only the follow-button call in a null check rather than returning early, because the rest of the bind (tagged name, image, challenge view) should still run for these posts.

In the image section, the branch that hides ivImage leaves layoutWarning untouched. In a recycled view holder, a warning made visible for an earlier item can then sit over a card with no image. I'll hide layoutWarning in that else branch too. A test should bind a post with null headerUserInfo and check that it doesn't crash. It should also bind an image post that shows the warning, then an imageless post into the same holder, and check that layoutWarning ends up GONE.